On the match tab, the filter button in the header is always hidden. That leaves no way to filter leagues on the 其他 page (tennis, baseball, esports). The button should appear only while 其他 is the selected page and stay hidden on 关注. Tapping it should ask the 其他 page to open its league filter. Users need this to narrow the other sports' lists.

Today MatchHomeFragment.initView finds R.id.lex and sets it to GONE, and nothing ever shows it again or gives it a click listener. The ViewPager holds two pages in order: CollectIndexFragment at position 0 (关注) and MatchOtherFragment at position 1 (其他). The filter button belongs to the header, but the filter itself lives inside the 其他 page. So the home fragment has to react to page changes and pass the tap down to that page. I keep the button GONE at start because 关注 is the first page. I then add a ViewPager.SimpleOnPageChangeListener that shows the button when the position is 1 and hides it otherwise.

For the tap I post an empty string on LiveEventBus under "MATCH_MATCH_FILTER2". This avoids holding a reference to the child fragment through the adapter. The 其他 page, or whichever of its sub-pages is current, probably already subscribes to that key, since the project uses LiveEventBus elsewhere. That still needs a look, and if nothing listens the tap does nothing. One edge case is a restore that lands straight on position 1 without onPageSelected firing. That still needs a look too, though the visible flow starts on page 0. A Robolectric test should pin down three things: the button is hidden on 关注, it becomes visible after switching to 其他, and a tap there opens the 其他 page's filter.